Several names in the archive and options code say something other than what the code does, and that misleads anyone reading or calling it. getSize returns a record's type byte, not a size. getModel returns a Sprite. isEditable reports whether an option is switched on, where a descriptor entry of 11 means Off. The limits array holds the label text ids for the options. A few calls into GameView and Font carry the same kind of wrong name. The wanted outcome is that each of these is named for what it does, with no change in behaviour, so that callers and tests read correctly.

Going through Archive, the names and the bodies disagree. getSize finds the index entry and returns getType for it, or -1 when there is none, so it reads a type and never a size. getModel only casts getObject to Sprite. isEditable returns false when the option's kind is 0 or when the current descriptor entry is 11. Since option 0's descriptor is { 10, 11 }, 11 stands for Off, and onChanged lowers the sound volume by 5 when option 0 is not "editable", which only makes sense if the check means "enabled". The limits table holds the values 5 through 9 and then -1. LayoutItem and MenuScreen pass those values as text ids to Font and to initText, so they are label ids.

I rename these to getRecordType, getSprite, isEnabled and labelIds, and I update the doc comment on isEnabled to say Off and "enabled". I could add new methods and keep the old names as aliases, but then both sets would stay in use and the confusion would remain, so I rename in place. The same reading goes for the calls Archive makes into other classes. GameView.forwardInput passes its three arguments to the scene's onEvent and then resets wobbleX, so it becomes forwardEvent. Font.encodeChar lays out wrapped text, so it becomes layoutText. Those renames have to land in GameView and Font at the same time, together with every other call site, including FontTest, MenuScreen, LayoutItem and GameView.loadSprites. A search for leftover old names across the project is still needed.

Nothing in the behaviour should move. The existing tests, such as getSprite(2) returning two frames of image data and the layoutText wrapping limits, only need their calls renamed. If they pass unchanged in content, that confirms the work is a pure rename.